In the makeup list fragment, retrying after a load failure does not restart from the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Reopening the fragment can also wipe out sibling views in the parent container. Retry and paging should stay consistent, and reuse should leave other views alone.

The retry click listener shows the loading layout, hides blankView and calls loadData(0), but it never resets page. The request then goes out with whatever page value was left from earlier scrolling. In the Volley onError callback I only stop the pull-refresh, hide the loading layout and show the blank view. The counter was probably already incremented for a direction == -1 (load more) request, so after a failure that page is skipped on the next pull. I'll set page = 1 before the retry's loadData(0), and step page back in onError only when direction is -1. Refresh requests probably set page themselves, but I should check that in loadData.

In onCreateView the cached rootView is detached from its old parent with removeAllViewsInLayout, which strips every child of that parent, not just ours. removeView(rootView) removes only our view and also requests a relayout. Tests should cover these cases: a load-more failure followed by another load-more asks for the same page, a retry asks for page 1, and re-creating the view leaves the parent's other children in place.